In the welcome presenter, a few local names say the wrong thing and make the startup flow harder to follow. The value that is computed for the ad image and assigned as its width is called as though it were a height. The update check's two parameters carry an unexplained "UO" suffix. Anyone reading the ad sizing or the update-dialog logic has to stop and work out what these names mean. The names should say what the values are, and the ad layout and the choice of when to show the update dialog should behave exactly as they do today.

The ad handling in WelcomePresenter bumps show_time and writes it back through adDao. Then it scales imageWidth by the screen width over 720, rounds the result, and stores it in a local called advH. That local's only use is as AdImageParams.width, and the params are then centered in the parent. The name reads as "advert height", but the value is a width, computed from a width and written to a width field. A reader checking the layout could reasonably suspect a swapped dimension bug, so I want the name to say width.

checkUpdate takes two Update_Info_Bean parameters, localInfoUO and remoteInfoUO. I can't tell what the suffix is meant to mean, and it adds nothing next to the types. The method sets AppConfig.updateTime from the remote info. If the remote latest_version_code exceeds versionCode, it shows the dialog at once when is_force is 1. Otherwise it compares against local data. With no local info, it shows the dialog. If the version codes differ, it shows the dialog. If they match, it shows the dialog only when is_remember is 0 and DateUtil.isOverInterval reports that the cycle, converted from hours, has elapsed between the two times. Calling the parameters localInfo and remoteInfo keeps that local-versus-remote distinction plain.

This is a pure rename. I'm leaving every expression, condition and call untouched. The rounding formula stays, including the +0.5 inside Math.round, and so do the is_force == 1 check, the != version comparison, the null check on local info and the interval test. Restructuring the update branches is tempting, because showUpdateDialog(remoteInfo, remoteInfo.getIs_force()) repeats in four places. I'd rather not mix that into a rename, since any slip there would change when the dialog appears.

The edge cases I care about are name collisions and missed occurrences. adWidth must not shadow anything else in that method's scope, and I'll confirm that before settling on it. In checkUpdate, every reference has to move, including the three LogUtil.debug lines and the multi-line isOverInterval call, or the file won't compile. The log message strings themselves stay as they are, so anyone grepping logs sees no difference. Both changed names are locals or parameters, so no caller elsewhere is affected.

The same tidy-up is happening in a view holder. There, the misspelled onItemClick parameter becomes position, a bare d becomes rows, and NoticePrefs.readNoticeState is renamed to readClosedNoticeId. That last one is a method on another class, so its definition and any other callers have to move with it. I'll confirm nothing else still calls the old name.

There is no behaviour to test beyond what exists already. If there are tests, they should pin down that checkUpdate still shows the dialog with no local info, with differing version codes, and with a forced update. They should also check that it stays silent when is_remember is nonzero, and that the ad width still comes out as the screen width divided by 720, times imageWidth, rounded. A clean build is the main check for a rename like this.